The consumeMessage function references for the product detail and product list view models only implement the standard Kotlin no-argument function interface. They need to be usable wherever the project's own no-argument callback type, sd.a_2, is expected, so call sites that take that type can be handed these references.

Right now ConsumeMessageReference extends FunctionReferenceImpl and implements Function0. Its invoke switches on the site number to call consumeMessage on the bound target. For any other site it throws IllegalStateException. Code that expects sd.a_2 cannot take these references as they are. The same mismatch seems to affect other references and lambdas, such as MethodReferenceLambda and PartyFieldSubmit. Some call sites, like ProductInfoSection, now cast a handler to sd.a_2.

I'll have the class implement sd.a_2 in place of Function0 and drop that import. sd.a_2 requires a no-argument a(), so I'll add one that delegates to invoke(). Both entry points then share a single switch and always behave the same, including the throw for an unknown site. Because the class no longer implements Function0, any caller that casts it to Function0 still needs a check. A test should confirm that a() calls consumeMessage for each site and that it throws for an invalid site, just as invoke does.